SnapshotEventAdapter keeps its target as an unclear type, k2_2, so it is hard to tell what a Firestore snapshot event is sent to. The target should be typed as the coroutine producer scope it really is, so readers and the compiler can see which callback flow gets the results.

SnapshotEventAdapter is a Firestore EventListener. It stores an int id and a target, and onEvent switches on id to pass the value and a FirebaseFirestoreException to a collection or document handler. The target field, the constructor parameter and the local copy in onEvent are all typed as k2_2, from bu. What that type means is unclear, although it is what the callback flow handlers receive. The sibling FlowEventDispatcher and FirebaseMessageCompleteListener are getting the same fix: the FlowEventDispatcher target and the FirebaseMessageCompleteListener callback become kotlinx.coroutines.channels.ProducerScope. I want this adapter to match them.

My fix is to replace the k2_2 import with ProducerScope and retype the field, the constructor parameter and the local. I am not adding a wrapper or a new interface, because the handlers probably take a ProducerScope directly. I still need to check that every handler the switch calls and every place that constructs this adapter accept ProducerScope. The id-based routing stays unchanged. A test should check that each id still reaches its handler and that the value and error arrive unchanged.